SaveTakenPictureUseCase_Factory still implements and accepts the unclear types d_2 and a_2 from the qo and sf packages. The related factories (SaveCameraFrameUseCase_Factory, RemovePageUseCase_Factory, the view-model and tracker factories) are being moved onto the standard dependency-injection types. This factory should be expressed the same way, so the injection graph is uniform and readers can see plainly that it is an ordinary Dagger factory.

Right now SaveTakenPictureUseCase_Factory implements d_2<SaveTakenPictureUseCase>. It holds an a_2<PageCreator> named draftSnapRepositoryProvider, and both its constructor and its static create method take that a_2. Judging by how the sibling factories use these types, d_2 plays the factory role and a_2 the provider role. Their names, though, say nothing, and they tie this class to the qo and sf packages. SaveCameraFrameUseCase_Factory has exactly the same shape with the same PageCreator dependency, and it is moving to javax.inject.Provider and dagger.internal.Factory. This one should follow so the two stay identical.

The change is a type swap only. The field, the constructor parameter and the create parameter all become Provider<PageCreator>, and the implemented interface becomes Factory<SaveTakenPictureUseCase>. Whatever get() does should stay as it is. I could alias the old names instead, but that keeps the unclear types around, so I'm not doing it.

Anything that calls create with an a_2 will need a look to make sure it now passes a Provider. Whether qo.a_2 and sf.d_2 still have other users also needs a look. A test should check that create with a stub Provider gives a factory whose get() returns a new SaveTakenPictureUseCase each time.